When choosing friends to add to a group or to create a new group, any selection made while a search filter is active can be lost or wrong. The checked friends come from a list that may not hold everyone. Adding or creating should always include every friend the user checked, whatever the filter shows.

Right now addFriend and createGroup walk the friends field and collect every Member whose getCstCheckState marks them as chosen. In addFriend that means equal to STATE_CHECK, and in createGroup it means non-zero. The adapter keeps a separate mUnfilteredData list, which suggests it filters what is displayed. If friends ends up holding only the filtered subset, or is not the list whose check states the adapter toggles, then checked members outside the current filter are silently dropped. I still need to confirm exactly how the adapter's filter touches friends.

I'd rather not rework the adapter's filtering. Instead I'll add a small helper that returns mAdapter.mUnfilteredData when the adapter exists and that list is non-null, and otherwise falls back to friends. The fallback covers the case where no filter has run yet, since mUnfilteredData is probably only filled on first filter. Both loops then use the helper. A test should check a member, filter them out of view, then create or add, and confirm that member is still included.